The sticker container view loads its strings, icons and frame colour through raw numeric resource IDs. Those numbers only mean something for one particular build. As soon as resources are added, removed or renamed, they can resolve to the wrong item or fail at runtime. That would break the default "tap to add text" sticker, its recognition and removal, the handle icons and the frame colour. Every resource this view uses should be referenced by name, so the build checks it and it stays correct as the resource set changes. Other screens have the same problem and need the same treatment.

Today ContainerView resolves every resource through an integer literal. The default sticker text is read with getString(2131689653) in several places. The scale, setting, delete and four edge icons come from getDrawable with other large numbers, and the frame paint colour is getColor(2131099791). Nothing in the source says what these numbers are. Nothing ties them to a resource either, so neither the compiler nor the resource tooling can confirm they still point at the right thing.

That is the real risk. Resource IDs are assigned when the app is built, and adding or removing a single string or drawable can shift them. A stale literal then quietly loads a different string or icon, or throws Resources.NotFoundException. For the default text this matters beyond appearance. The view recognises the default sticker only by comparing a TextSticker's text to that string: in the tap handler, in removeDefaultText, and in the code that adds a default text when none exists. If the literal drifted, ordinary text items could be treated as the default and deleted on the next tap, or the default could never be recognised again.

My fix is to import the app's generated R class and replace each literal with its named field: R.string.sticker_default_text, R.drawable.sticker_scale, sticker_setting, sticker_delete, sticker_edge_left/right/top/bottom, and R.color.sticker_frame. Before writing these names I need to confirm, against the resource files, that each one exists and is the resource the current number refers to. A wrong pairing would just turn a hidden bug into a visible one. I considered resolving by name at runtime with getIdentifier, but that keeps the fragility, adds lookup cost and gives no compile-time check. Gathering the numbers into shared constants would only move the problem elsewhere. Referencing R fields directly is the standard approach and fails the build if a resource disappears.

I want behaviour otherwise untouched. All the default-text comparisons must use the same string resource, so the sticker created on a tap is the one later matched and removed. The tap branch that calls items.remove(selectedIndex) before adding a new default stays structurally as it is; this is not the place to revisit it. The settingIcon lazy load in setHaveSetting and the one in initialisation should point at the same drawable. I am leaving the deprecated getDrawable and getColor overloads alone so this change does nothing beyond the ID cleanup.

The same pattern appears across the app, for example layout, view and string IDs in BaseReportActivity and the shutter drawable and face tip string in TakePhotoActivity. Those files get the same conversion, each with the R class import it needs. Every name has to be checked against the resource it currently resolves to, and I should search for any remaining long integer literals passed to resource APIs.

A test should pin the default-text flow. A blank tap inside the bounds adds a TextSticker whose text equals getString(R.string.sticker_default_text), and a second tap replaces it so only one default exists. removeDefaultText removes it but leaves a user-edited text sticker in place. With haveSetting on, initialisation and setHaveSetting give non-null icons, and the frame paint colour matches R.color.sticker_frame. The full build also acts as a test, since any missing resource name now fails to compile.